The search screens lose track of their state when a screen's view is taken down and built again on the same fragment, for example after a detach and re-attach. On the "More" screen the rebuilt view shows no rows and no tab styling. On search results, a rebuilt view always shows the product list, even when the category or member tab was selected. Pulling down on the category tab swaps in the product list. While the "More" screen loads another tab, the rows on screen can change before the new list arrives. Each of these should keep showing what the user chose, and tests should hold that.

Today SearchMoreFragment builds its view and loads only when data is null. If data is already held, it returns a view with no adapter on search_more_fragment_listview and no tab styles, so a re-attached fragment shows an empty list. SearchContentFragment does reuse its held data on rebuild, but it always sets listAdapter and never restores the tab styles. A user who was on the category tab (onSelectIndex 2) or the member tab (index 3) comes back to product rows, with the tab highlight reset to the layout default. Pull-down treats index 3 specially and sends every other index to the product path. Index 2 is included in that, so refreshing the category tab loads products.

There is also a quieter problem in SearchMoreFragment. Its doInBackground writes data and type directly from the worker thread. The list's adapter reads that data field, so the rows change under the list before doOnSuccess sets the new adapter. The fix is for doInBackground to return the result and for doOnSuccess to assign it on the main thread. SearchFragment and MyFragment probably follow the same pattern, and MoreFragment's update callback now needs an isAdded check. The test for that sits in ProfileTest. My work here is the search side.

I want tests that reproduce a view rebuild without recreating the activity, because the bug is about one fragment instance outliving its view. The rebuild helper starts from the fragment in activity_main_relativelayout. It picks the last non-hidden child fragment as the visible screen, then detaches and re-attaches it through its own FragmentManager, running the pending transactions each time. Recreating the whole activity would build new fragment instances and would not exercise the path where data survives.

For the "More" test, I open search, tap "More", and rebuild. I check that tab1's text colour is white, matching how the first load looks, and that the first tab's rows ("phone | desk | jacket | drill | book") are back. Then I click tab2 and sleep 400 ms without settling the main looper, so the background fetch can finish while doOnSuccess has not yet run. The adapter's first row must still read "phone", which pins that the rows are not swapped from the worker thread. I find that text with a small recursive firstText helper over the row view. After settling, the category rows ("Electronics | Furniture | Clothing | Books | Tools") should appear.

For results, a searchFor helper taps the search tab, types the keyword and presses the search button. One test selects tab2 and drags down. The category rows must remain, with no product name such as "Ladder" showing. Dragging up must then show "No more data", because the category list comes whole and has nothing further to page. That needs a new pull-down branch for index 2, using public_product_list3 and listAdapter3. A second test rebuilds after choosing tab2 and again after tab3. Each time it checks that the chosen tab is white and that its content is showing: the category row, or "Bob Li | Follow" for members.

On restore, the adapter mapping is easy to get wrong, because index 3 pairs with listAdapter2 and index 2 with listAdapter3. I check it against the pull-down branches. Tab1 should be treated as selected for any index other than 2 or 3, so an unset index falls back to products. For "More", type must be set alongside data in doOnSuccess, so that a rebuilt view styles the tabs from the tab that was actually loaded, not from the one merely requested.